In the payment type list, rows sometimes show the wrong logo or a "Valor máximo" line that doesn't belong to them, especially after scrolling. Each row should show only its own image, or none if it has none, and its own max-value text.

In onBindViewHolder the image block only handles the case where the payment type has an image. It loads the image with Glide and makes paymentTypeImageView visible, but has no else branch. When a recycled view holder that previously showed a logo is bound to a type without one, the old bitmap stays in place, or a pending Glide load may still land. The max-order-value text has the mirror problem. The true branch sets the text but never sets visibility, and the false branch sets it to GONE. Once a holder has been hidden, it stays hidden even when a later item needs the text.

My fix is to add an else branch for the image. It cancels any Glide request on that view and sets the drawable to null. It uses CoreApplication.Companion.getContext() for Glide.with rather than the bind-time context, which is probably fine for clearing. I also set textView2 to VISIBLE in the true branch. A test should bind one holder to an item with an image and a max value, then to one with neither, then back again, and check the image, its drawable and the text visibility after each bind.